The ads module's consent factory, and the factories around it, are typed against unclear names (c_2 for the factory and provider, f_2 for the consent object). Readers cannot tell what get() returns, and the types do not match the dependency-injection contracts the app uses. These factories should be typed against the standard injection factory and provider types and the UMP consent information type. Behaviour must stay the same.

Today AdConsentManager_Factory implements c_2 and keeps a c_2 provider. Each get() pulls a fresh value, casts it to f_2 and builds a new AdConsentManager. Nothing is cached, and a wrongly typed value makes the cast throw. create() and newInstance() take the same unclear types. The names say nothing about intent, and the class exposes no generic result type. I will make it implement Factory<AdConsentManager>, hold a dagger.internal.Provider, and cast to ConsentInformation.

I am keeping the provider raw rather than Provider<ConsentInformation>. That keeps the explicit cast and the current signatures close to what they are now. The trade-off is that a mistyped binding still fails at runtime, not at compile time. AdConsentManager's constructor probably needs to accept ConsentInformation, which still needs a look. RemoteModule_ProvideConsentInformationFactory has to return ConsentInformation and keep its checkNotNullFromProvides call. The sibling factories (AdsRepoImpl, NetworkObserver, AppModule, AdViewModel) move to the same Factory and Provider types. A test should check that each get() calls the provider again and returns a distinct AdConsentManager, and that a provider value that is not a ConsentInformation still throws ClassCastException.